The player screen does not build, so the app cannot start. It depends on a review helper, a result-task type and a permission contract that do not exist in the project. It also asks the App class for display titles, which App does not provide; App exposes titles, subtitles and file names. I want the player to build against the real Play in-app review library and the standard AndroidX permission request. The track list should show each track's file name, title and subtitle from the bundled playlist. Until this is fixed, no one can run or test the app.

ActivityPlayer now relies on several names that nothing defines. The review prompt, which runs once at least 172800000 ms (48 hours) have passed since the stored firstInstallTime, gets its manager from com.google.android.play.core.review.a_2.a. That name is unclear and does not resolve. The manager is typed as ReviewFlowManager, and it calls requestFlow and launchFlow. The completion handler takes a ResultTask. The notification permission launcher is registered with PermissionRequestContract. The list-building loop calls App.getDisplayTitles(), but App has only getTitles, getSubtitles, getFileNames and getRemotePaths. Any one of these stops the build.

For the review flow, the Play library already offers exactly what this code is reaching for. ReviewManagerFactory.create gives a ReviewManager, requestReviewFlow returns a Task, and launchReviewFlow takes the activity and the ReviewInfo. I would rather use those directly than write a local wrapper with the old method names. A wrapper would only hide the library and leave one more class to maintain. The handler keeps the same behaviour. It launches the flow only when the request succeeds, and it ignores the launch result through an empty listener. It also still resets firstInstallTime before asking, so a failed request waits another 48 hours.

For the permission, ActivityResultContracts.RequestPermission already takes a permission String and returns a Boolean. That matches the ActivityResultLauncher<String> field and the (Boolean) result passed to handleNotificationCheck, so a custom contract would add nothing. The launcher stays a field initializer, because registration has to happen before the activity starts.

The titles call should become App.getTitles(). App's lists are now typed as ArrayList<String>, so the values passed to RowItem are strings without casts. RowItem's parameters are named title, artist and album, but the activity passes file name, title and subtitle in that order. That order is what the row layout shows in tvTitle, tvArtist and tvAlbum, so I keep the order and leave the naming alone. The three lists are parallel, and the loop bounds on the size of getFileNames. A playlist line that fills the file-name list but not the title or subtitle list would make this loop throw. Whoever fills these lists probably keeps them the same length, but that still needs a look. The old imports for the missing contract, review and task packages go. UrlReader stays imported, and it now needs to exist in the web package.

A Robolectric test should start ActivityPlayer and check that the list has one row per track in the bundled playlist. It should also check that the first row reads the file name, then the surah title, then its subtitle, that each row shows the play icon, and that the now-playing, play and repeat controls start in their expected states. The review path sits behind a 48-hour clock and Play services, so that test will not exercise it. Simply building proves the new types line up.